The chatroom strategy entrance helper depends on names that carry no meaning: a dispatcher holder called n0_2 with c() and a popup check called w(). These names are probably not the public API of kotlinx.coroutines or the popup library, so the file is unreadable and may not compile. The helper should use the library's own names for running on the main thread and for asking whether the popup is currently showing. Its behaviour should stay as it is today.

The helper is a CoroutineScope whose coroutineContext is n0_2.c() plus scopeJob. The generation and entrance jobs are launched on GlobalScope with n0_2.c(). The popup-building path returns early when strategyPopup?.w().isTrue(). Code elsewhere uses the same kind of names. LiveLoginHelper writes Dispatchers.c() where Dispatchers.Main belongs, and it calls w() on its login popup. MaintenanceNoticeHelper calls n() and d() on popups. So c() is almost certainly the main dispatcher, and w() is almost certainly the popup library's isShow(). Launching on anything but Main would break the popup calls, which touch UI. I am therefore mapping these to Dispatchers.Main and isShow(), keeping each call site and condition as it is.

I am leaving the structure alone: cancel-before-relaunch on generationJob and entranceJob, the UserHelper.hasToken() gate, and the liveIds early return all stay. Moving the GlobalScope launches onto the helper's own scope might be cleaner, but it would change when cancellation happens. Other files carrying these odd names are being updated alongside this one. I should still grep the project for any remaining n0_2 references. A useful check is that the file compiles against the real kotlinx.coroutines. At runtime, a second call to the popup-building method while the popup is visible should not stack another popup.